Fragments bind their inflated layouts through several different helpers: zv0.c, BindingUtils.bind, ViewBindingUtil.bind and BindingUtil.getBinding. That makes the code hard to read and inconsistent. Every fragment should obtain its binding the same way, using the standard Android data binding API, so the behaviour is clear and easier to maintain.

In MemoriesAddEditFragment, onViewInflated gets its binding from zv0.c(inflatedView)!!. It then sets fragment and viewModel and calls executePendingBindings. What zv0.c does is unclear from its name. Other fragments go through BindingUtils, ViewBindingUtil or BindingUtil for the same job, which is attaching a generated binding to an already-inflated view. I will replace each of these with androidx.databinding.DataBindingUtil. Most call sites use bind. MyWeightManualFragment already calls super.onViewInflated, so a binding may already exist there, and it uses getBinding instead. I am keeping the casts, explicit type arguments and the non-null assertion as they are, so the binding types don't change.

Each file needs its import fixed: either swap the unnamed helper import or add the androidx one. I still need to check that no remaining call sites reference the old helpers. A test should confirm that after inflation the binding is non-null and of the expected type, and that the fragment and viewModel variables are set.